Callers across the app write settings through PreferenceStore using oddly named methods such as putString2, putInt2 and putBoolean2, which sit beside the plain getString and getInt readers. The writers should use the ordinary names (putString, putInt, putBoolean), so that reads and writes match and the API reads naturally.

In this fragment, persisting a search keyword and clearing the history both write "search_history" through PreferenceStore.putString2. Reads elsewhere go through getString and getInt, so the "2" suffix only on the writers is unclear and easy to trip over. The fix is to use the plain putString, putInt and putBoolean names. Keeping the suffixed writers as thin aliases is the other path the code suggests, but that would keep two spellings for one operation, so every caller moves to the plain name instead.

Behaviour should not change. The clear path still stores an empty string rather than removing the key, and persistSearchKeyword still prepends to that value. Other call sites move too: push client-id storage, system config, login and identity clearing, first-use flags, user type updates, and the tests that seed "search_history" and "config_height". Any other callers still need a look so that none of them keep the old name. A test should check that history written with putString is read back unchanged.